The course video category pager adapter extends a class named `j_2` from the AndroidX fragment package. The name is unclear and probably does not resolve against the library, so the project fails to build. It should extend the standard fragment pager adapter so it compiles and reads clearly.

CategoryPagerAdapter imports `androidx.fragment.app.j_2` and extends it, while holding the category tree list, courseId and primaryCategory. The name is unclear, and the fragment library probably has no such class. The same odd parent appears in the quiz, lesson, score, exam and recommend adapters. Other unclear references need fixing elsewhere too: `ViewPager.j_2` as a page listener, `Schedulers.b()`, and `g_2` used as an Rx consumer. I treat all of these together.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter or a move to ViewPager2. The sibling adapters call the single-argument `super(fm)`, which matches FragmentPagerAdapter, and I want no change in how fragments are kept or rebuilt. That constructor is deprecated, so warnings may appear, but behaviour stays the same. The only change here is the import and the superclass. A build check is the main test, plus confirming the category tabs still page correctly.